The theme and wallpaper store offers four tabs today: the wallpaper feed, the latest wallpapers, the kept wallpapers, and the themes. There is no way to browse or pick fonts from inside it. A font catalogue exists on the server, but users cannot reach it from the store. Add a "Fonts" tab next to the others. It should list the catalogue's fonts, each rendered in its own typeface. Tapping a font should open its preview, where the user can apply it. Once applied, the font should show up in the home screen's icon labels.

KKStoreTabHostActivity builds its UI in code. It creates four tab views as public fields and puts one button per view into a horizontal LinearLayout, each with equal weight. It adds the same views to a pages container. When a tab is chosen, it sets every page to GONE except the selected one, and calls refreshData on that page unless it is the wallpaper feed. The class comment lists those four pages. There is no font page, so the font catalogue that CatalogRepository can fetch has no entry point in the store.

The font list itself will be a TabView subclass, FontTabView, that lives in its own package. That way it plugs into the same tab switching without any special handling: showTab's refreshData call loads it, and a background thread reads the catalogue and downloads the missing .ttf files. In this activity I only need to mirror the existing pattern in five places. I add a public fontTab field, construct it next to the others, add a tabButton labelled with a new store_tab_fonts string, add it to pages, and add a fifth visibility line. I also update the class comment. The field is public because a test needs to reach store.fontTab.list, the same way the other tabs are exposed. Its constructor takes only a Context, unlike the (context, null) calls of its siblings, because that is how the view is written.

A few things need attention. A fifth equal-weight button narrows every tab label in the row, so the new string should stay short. I also want to check that the layout still fits next to the search button. The new string resource has to exist in every values folder the project ships. Since fontTab is not the wallpaper feed, every selection of the Fonts tab reloads the catalogue. A user switching back and forth will trigger repeated loads, although files already on disk are skipped, so only the catalogue read repeats. I should also check whether EXTRA_TAB maps indexes to tabs and needs a value for fonts.

The test should start the launcher, open the store, and click the button labelled "Fonts". It should serve a one-font catalogue from a local server and wait until the RecyclerView has one child, then click that child. It should then run the preview activity that was started and press apply. Finally it should confirm that the preview finishes and that the first workspace icon's typeface comes from "Serif.ttf". This checks the whole path from the new tab to the labels.